The same buffered stream-copy loop, which writes to a file output stream and closes it afterwards, is duplicated in FileSystem's file copy and in UnpackJarFile's gzip unpacking. Maintainers want one shared routine so that fixes and behaviour stay consistent across both callers.

Right now FileSystem's file-copy path opens a FileOutputStream on the target. It reads the source in 8192-byte chunks and writes each chunk until read returns a count that is not positive, then closes the output in a finally. UnpackJarFile repeats the same loop over a GZIPInputStream. I'll pull the loop into a package-private static method on FileSystem that takes the input and output streams. Neither caller is changed in what it does. The method closes the output stream, as both callers did, and leaves closing the input to the caller's own finally. I'll document that split in a short comment, because the asymmetry is easy to misuse. I'm not making the method public, since both users are probably in the same package.

UnpackJarFile then calls FileSystem.copy and no longer needs its OutputStream import. One edge case remains: if the FileOutputStream constructor throws, no output stream has been opened, so there is no output to close. A test should copy both an empty stream and data larger than one buffer, then confirm the output bytes match and the output stream ends up closed.